The week line chart card, like its sibling chart cards, configures its chart through unreadable single-letter calls: a bare field assignment for the x-axis formatter and overloaded one-letter methods for label count and axis bounds. Its error logging also goes through a different helper than the other cards use. I want this card to use the chart library's named setters and the same error-logging path as its siblings, so the binding code can be read, reviewed and kept consistent.

Today the bind code in WeekLineData's holder assigns the x-axis formatter through the field xAxis.g. It calls getAxisLeft().b(3) for the label count, then a(data.minValue) and b(data.maxValue) for the bounds, so one letter stands for two different settings depending on argument type. Failures go to StringFormats.reportError from common.text, while the sibling cards use their own helpers (logError, ExceptionLog.log). I will replace each call with the library's named method: setValueFormatter, setLabelCount, and the axis maximum/minimum setters. I will also switch the import to app.text.StringFormats and log through logException, as the other item files do. The selection listener gets a name that says it does nothing on selection. That class, and the new logging method, live in other files that change alongside this one.

The risky part is the bounds. The single-letter calls give no clue which one sets the maximum and which the minimum, and the mapping I end up with pairs minValue and maxValue with setters whose names look reversed. That pairing still needs a careful look before I rely on it. A test should bind an item with known minValue and maxValue and check the left axis's resulting minimum, maximum and label count of 3. It should also confirm the formatter is a DateAxisFormatter built from data.date, and that an exception during bind is logged rather than thrown.